Across the presenters, success is decided by comparing the server's statusCode against bare numbers: 200 for fetches, and 201 for create-style actions such as adding or removing favorites and reminders. These literals are repeated in many files. If the backend's meaning of a code shifts, each copy has to be found and edited by hand. The wanted outcome is one shared, named definition of the "success" and "created" statuses, used consistently by every presenter.

In this presenter, each of the three paged fetches (cities, mosques, ustadz) checks model.statusCode == 200. When the check passes, it appends model.results to the accumulated list and calls view!!.showRequestedData with the whole list and model.nextPage. The same bare 200 appears in the filter, search-result, login, home and favorite presenters, and 201 appears wherever an action creates or removes something. I want both codes named in one place, under a util AppConstant that presumably already exists or gets created in id.pribeza.android.util, as StatusCode.SUCCESS and StatusCode.SUCCESS_CREATE. I could add a private constant per presenter, or an isSuccess helper on the response models. A per-presenter constant still duplicates the value. A helper would hide the 200-versus-201 distinction that login relies on, since it branches on both codes.

The replacement has to keep the exact values, 200 and 201, and the constants should be plain Ints so the existing == comparisons still compile and behave the same. Here that means importing AppConstant and swapping the three comparisons, leaving the else branches alone. I'll grep for any remaining literal 200 or 201 in the other presenters, including FavoritePresenter's later blocks. A small unit test should pin SUCCESS to 200 and SUCCESS_CREATE to 201. Presenter tests should show that a 200 response still appends results and passes nextPage, and that any other code goes to the else branch.